When objects that are already registered are registered again under a different parent or at another index, the registry does not properly handle the move. Browseable listeners on the old parent are never told that the child left, so tree views keep showing stale entries. The index reported for the insertion can also be off when items move within the same parent. A moved node should also behave as registered afterwards, so it can be moved again. Listeners on both the old and new parents should see a consistent remove-then-insert sequence.

Today the register path looks up each object's node. For nodes already registered, it records only the old parent object for the ObjectRegistryEvent, detaches the node, and clamps `position` to the new parent's child count. The only browseable notification afterwards is a REGISTERED on `parentNode` with the added nodes. The old parent node's listeners never hear about the departure. Also, the attach loop sets `fParent` and inserts into `fChildren` but never sets `fRegistered`. If `detach` clears that flag, which is probably the case, a moved node ends up looking unregistered, and a second move skips the old-parent bookkeeping entirely.

I'll keep the old parent node, the node and its index in the old parent for every re-registered object. After the registry event fires, I'll send an UNREGISTERED browseable event to each old parent for its node at its old index, and only then send the REGISTERED on the new parent. That gives listeners removal first, then insertion. Reusing the existing `fireBrowseable` keeps this consistent with other notifications, and a new event type isn't needed. I'll also set `fRegistered = true` in the attach loop.

The tricky case is a move within the same parent. Earlier nodes are detached before later indexes are read, so the raw `indexOf` and `position` drift. For a same-parent node at or after `position`, I subtract the number of nodes gathered so far from its reported index. For one before it, I decrement `position` once some nodes are gathered. I'm not fully sure this covers every ordering, so tests should pin down cross-parent moves, same-parent moves in both directions with several objects, and moving the same object twice.